When an advertising state arrives, the ad skin should follow the same layout-driven state, including its reduced state, that the regular player skin follows when it watches its loading state. Today it watches a separate ad-progress stream and passes the ad's position and count along, so its layout reaction can drift from the content skin. The ad countdown should still start as soon as the ad skin begins observing. Only one such subscription should be active at a time, so a new ad replaces the previous stream. The other state filter in this handler should use the current predicate variant.

Today, when an `AdvSkinState` comes in, the handler reads the ad's index, count and duration. It disposes any earlier `progressObserver` on the `RTILabAdSkinView` and then subscribes to `progressSubject`. That chain maps through `SkinEventMapper(adSkinView, 3)`, starts visibility and the countdown in `doOnSubscribe` via `AdVisibilityConsumer` with the duration, and in `doOnNext` passes position and count to a handler whose name is unclear. The player skin's own `observeLoadingState`, by contrast, derives its state from `loadingSubject`, meaning the layout sizes. It maps through `PlayerSkinActionHandler(this, 3)` and keeps the result in `stateDisposable`. The ad path is fed by a different source and a different slot, and I want it to follow the layout.

So I point the ad chain at `adSkinView.loadingSubject` and map it through `PlayerSkinActionHandler(adSkinView, 3)`, the same mapping the skin uses, so both skins work out the reduced state the same way. I keep `AdVisibilityConsumer` with `adDuration` in `doOnSubscribe`, so the countdown still starts on subscription. `doOnNext` becomes `PlayerSkinActionHandler(adSkinView, 16)`, and the completion action is `Functions.EMPTY_ACTION`. Index and count are no longer read, since the new handler does not take them. I reuse `stateDisposable` rather than keeping a separate progress field. That way the dispose-then-null guard protects the one slot that `observeLoadingState` also writes, and the field can hold the cast `CallbackCompletableObserver`. I leave out `skipWhile`, because the ad skin should react to the first layout value. Whether that first value is right for every ad layout still needs a look.

The helper classes were renamed across the project, so the earlier `SkinStatePredicate(0)` filter becomes `AnalyticsCallbacks(10)`. I need to confirm that variant really is the skin-state check. Tests should cover three things: a second ad state disposes the first subscription, a layout-size change toggles the ad skin's reduced state, and the countdown starts with the given duration on subscribe.